When the world is saved and reloaded while a track expansion head sits at the entry of a station it has just placed, the head forgets that station. On reload it no longer knows where the station's track starts, where it ends, or which way it runs. So it cannot carry on through the station the way it would have without the reload, and the rail network can break or be rebuilt wrongly at villages. The placed station should survive a save/reload well enough that the head still goes through it.

The village targeting state keeps a placedStation, a SchematicPlacer.SchematicPlacementResult, next to the stationPlaced boolean. HeadSaveData.VillageTargeting only persists the boolean. After a reload the head knows a station exists but not its track entry, far end or direction. StationApproachService.handleStationExitStage probably depends on that result to decide to emit a STATION placement from the entry. I need to confirm that in the service, but it would explain why a reloaded head sitting at the entry stalls or goes wrong.

I'll add an optional placedStation field to the VillageTargeting codec. I won't serialise the whole placement result: position, name and footprint aren't needed to walk through the station, and encoding the footprint would be awkward. So I'll store a small PlacedStation record with trackStart, trackEnd and trackDirection. It needs a from() on save and a toPlacementResult() on load. The load side fills the rest with null, name included, and marks the result successful. Making the field optional with no default keeps old saves loading, since they simply come back with no placed station. The writer in fromHead and the restore in VillageTargetingState both need the new field. Any code that reads the station's name or position after a reload now gets null, so those callers probably need a check.

The test should go through real disk persistence rather than an in-memory copy. It builds a head at the entry heading WEST with an assigned village and a placed station, saves the heads into TrackPlacementSavedData, and saves the data storage. Then it reads back through a fresh ServerLevel on the same directory. It should check that handleStationExitStage returns a STATION decision starting at the entry, and that trackEnd survives the round trip.